The FloatAudioCallDialog calls the Blankj utility library through opaque names like e_2.b() and a_2.h(). A reader cannot tell that these mean the status bar height and the top activity. The same opaque names appear elsewhere in the project. The dialog should use the library's real, self-describing API so the code is readable and maintainable, with no change in behavior.

Two parts of FloatAudioCallDialog depend on unclear entry points in com.blankj.utilcode.util. The layout params set their top margin from e_2.b(). The root layout's click handler gets the current activity from a_2.h(), then casts it to FragmentActivity or returns. From how they are used, these are BarUtils.getStatusBarHeight() and ActivityUtils.getTopActivity(). I can tell because the related call sites in DialogHelper, CheckInRewardDataConsumer and NimInitUtils are being moved to ActivityUtils.getTopActivity() in the same step. I'll use the named APIs directly rather than wrap them in local helpers, since every other file is converging on those names.

Behavior must not change. The margin stays top-only. The click still does nothing unless the top activity is a FragmentActivity, and the mTargetId and hang-up logic stay as they are. The e_2 import gets replaced with BarUtils. ActivityUtils stays fully qualified inline, as a_2 was. I should still check that no other use of e_2 or a_2 remains in this file, and that the library version in the build exposes these named methods. There is no real logic here to test. A build plus a manual check is enough: the floating call view should sit below the status bar, and a tap should still reopen the call.